The content-article widget loader no longer builds now that Alarm is a plain, non-generic class. Its id is a plain Long, and its model rows are reachable as properties. The loader still declares a wildcard-typed Alarm and calls the old getter. It should take a plain Alarm and keep working as before: articles are tied to their widget by alarm id, old model rows are replaced on save, and the request still uses the alarm's recommend type.

Today ContentArticleLoader takes an Alarm<*, *> and reaches it through getAlarm()!! in three places. It reads the id when turning each parsed post into a ContentArticle, with the item index as the position. It reads modelInstances when clearing old rows before saving new ones. It reads the type when resolving the RecommendTypeEnum for the request body. Alarm has lost its type parameters, so the constructor signature is wrong. Post.toArticle now wants a Long id rather than a typed Id, and Alarm exposes modelInstance and modelInstances as Kotlin properties.

I'm switching the constructor to plain Alarm and reading the base loader's alarm property directly. It is probably nullable, so I keep the !! at each use. That keeps today's behaviour: a loader without an alarm still throws instead of silently writing articles or rows under no widget. I'm not adding a null-safe fallback, because the loader has nothing sensible to do without an alarm. The id now flows straight into toArticle as a Long with no conversion. saveModelInstances still deletes old rows only when modelInstances is non-null and non-empty, then saves the new list. RecommendTypeEnum.parse can still return null for unmapped types, which later throws, and I leave that as it is.

Around this, HomePageLoader builds its sub-loaders from non-generic empty alarms that reuse its own id, and EmailLoader gets a typed BaseWidgetLoader. Other callers of the old getter or generic Alarm probably need the same treatment. A test should check that parsed articles carry their index as position and the alarm's id. It should also check that saving replaces the previously stored rows.